The event detail screen and several other screens read and write shared preferences and intent extras with string literals typed out in each place, such as "USER_ISs_LOGGED_IN", "KEY_user_profile", "key_event_objectss" and "open the url". These keys are misspelled in odd ways and copied across many files, so one typo in one spot quietly breaks login checks or drops the event passed to the next screen. Each key should be defined once, in one shared place, and every screen should use that definition. Existing stored values and current behaviour must stay exactly the same.

Right now EventDetailActivity reads the logged-in flag, access token, token type, user id and the serialized profile from DataHandler using raw string keys. It hands the EventData to speakers, exhibitors, gallery, polls, sponsors, sessions, registration and speaker-poll screens under "key_event_objectss". It passes the event id to AttendanceActivity under "key_event_objectss_id". It sends URLs to WebViewActivity and PaymentWebViewActivity under "open the url". Each screen on the other end repeats the same literal, so the connection between sender and receiver holds only as long as two strings typed far apart happen to match.

That is the real problem. Keys like "USER_ISs_LOGGED_IN" and "key_event_objectss" look like typos, and nobody can fix them safely, because nothing ties the copies together. If a new screen spells one of them "correctly", it reads a missing preference or a null extra and fails quietly. I want one definition per key in the shared constants class, pulled in with static imports, so the compiler enforces the link. I route URL extras through the nested BundleKeys holder that the imports point to, and the preference and event keys through the top-level constants. I keep the profile constant under the name the other files already import, even though that name is misspelled. Renaming it now would spread the change further for no behavioural gain.

I could also clean up the key values themselves while I am at it, but I won't. The stored preference keys are persisted on users' devices. If the constant for the logged-in flag, the profile or the access token held a different string than before, existing users would look logged out after an update and lose their cached profile. So each constant has to hold exactly the old literal, odd spelling included. Extras are not persisted, so their values could change if every sender and receiver changed together. Still, keeping them identical means a screen I miss keeps working.

The edge cases are all about completeness. Every reader of a key has to move together with its writers. That means the login, logout and profile-saving code that writes these preferences, WebViewActivity and PaymentWebViewActivity reading the URL extra, AttendanceActivity reading the event id, and each receiving activity's parseBundle. SessionsAgendasActivity, SpeakerPollActivity, AddRatingSpeaker and MainActivityActivity are already moving to the same constants. Any screens I haven't opened yet still need a look, so I plan to search the project for the old literals afterwards. The "type" and "eventName" extras and the 10101 request code stay as they are here. They are outside the scope of this cleanup.

Behaviour in this file should be unchanged. The attendance icon is still decided once at creation. Registration still branches on the logged-in flag and on whether the event end time has passed. The company and profile setup redirects still build the same URLs with the token appended. The payment flow still opens the returned URL for a result.

For tests, the most valuable check pins each constant's value to the exact string it replaces. That catches anyone "fixing" a spelling later and logging users out. Beyond that, I want to pass an event from EventDetailActivity to a receiving screen and confirm it arrives non-null. I also want to check that a URL extra reaches the web view screens. Finally, with a preference written under the old literal, the logged-in check and the profile parse should still succeed.